The plant actions list gets rebuilt from observed data, but building each action detail and refreshing the list go through unclear internal fields and calls. The list should show each action with the available action types for the plant, and the visible list should refresh whenever new data arrives.

Today the observer loops over the emitted actions and, for each one, builds an ActionDetail. It reads the fragment's view through an unclear field V and passes plantViewModel.getPlantActions with the view's context, plus a trailing null and a bit-mask-like 176. Then it refreshes the list through adapter.a.b(). These calls are opaque and fragile. The refresh path depends on adapter internals and not on the public API. The detail also gets the plant's actions where the list of selectable action types belongs. I'll switch to getView(), call getActionTypes with the context, and pass an empty ArrayList for the last argument rather than null. I'll refresh with notifyDataSetChanged().

The null-view case stays as it is: a null context is still passed when the fragment has no view. I need to check that getActionTypes accepts null, and that ActionDetail has a constructor matching the new argument list without the 176 mask. showPlaceholder still runs on every non-null emission, empty or not. A test should check that an emission fills the items with the action types and triggers a full adapter refresh.